The HTTP success check in GameListActivity compares the response status against a bare literal 200. The same check in GameDownActivity does the same. Readers have to know what that number means. The check should name the OK status clearly so the intent is obvious, and it should read the same way in both activities.

In GameListActivity, the request method builds an HttpPost and sets 8000 ms connection and socket timeouts. It then executes the request and returns the entity body as a string only when getStatusCode() equals the literal 200. The logic is fine; the magic number just hides intent. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I prefer this to a local constant or a helper, because it reuses the library's own vocabulary and needs nothing new. GameDownActivity's download request has the identical literal check, so I'm changing it the same way to keep both consistent.

Behaviour is unchanged: SC_OK is 200. Any other status, including other 2xx codes, still falls through to the non-success path. There's nothing new to test beyond confirming that a 200 response still returns the body and that non-200 responses take the failure branch as before.